The inventory click handler for the arena event editor fetches the chest type manager on every click and never uses it. The unused lookup and its import should go, so the listener carries no stray dependency and does no needless work on each click.

In the click handler of PlayerEditEventListener, after casting the clicker to a Player, the code asks ManagerUtils.getManager for the ChestTypeManager and keeps it in a local variable. The rest of the method works with ArenaEventManager, SoundManager and the edit inventory title from SendManager, and the chestTypeManager local is never read, probably left over from an earlier version of the handler. So every inventory click in this editor runs a manager lookup for nothing, and the file imports a class it does not need.

I remove both the local and the ChestTypeManager import. I don't replace it with anything else, because nothing uses the value. I should search the whole file to confirm there are no other ChestTypeManager uses before I drop the import, or the build breaks. Behaviour does not change apart from skipping that lookup. A compile plus a quick manual click-through of the event edit inventory is enough to check it. There is no new behaviour for a test to pin down.